StoreProvider's invoke method holds the store returned by the owner in a local variable that is used only once, and keeps an import that exists only for that variable's type. This is noise. The method should return the owner's store directly, with no change in behaviour.

Right now StoreProvider.invoke reads the owner from the shared $owner$delegate lazy, casts it to ViewModelStoreOwner, and calls getViewModelStore. It puts the result in a ViewModelStore local and returns that local on the next line. The local's type is the only reason the androidx.lifecycle.ViewModelStore import is there. Returning the call result directly removes both the local and the import. The return type is already fixed by Function0's invoke signature, so nothing else in the file needs the named type.

I keep the comment about the shared lazy, because the important part stays the same: the store and the factory resolve the same owner instance through the one lazy. The cast and the single getValue call are also unchanged, so evaluation order and exceptions stay the same. No new test is needed. The existing tests that check that the ViewModel lookup gets the owner's store should simply keep passing.